When the remote config response lacks its "url_conf" section, or that section lacks "urls", the app crashes with a NullPointerException during startup. A config with no "weihu_conf" section crashes at the maintenance check in MainActivity, and also in the maintenance screen. A partial or malformed config should not crash the app. Startup should carry on normally instead of getting stuck.

Right now the config handler reads "url_conf" and then "urls" with optJSONObject. That returns null when a key is absent, and the very next dereference throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. weihuconfig is likewise read with optJSONObject and dereferenced without a check in the is_weihu test. I'll switch the url_conf and urls reads to getJSONObject so a missing section raises JSONException and the existing catch handles it. That is simpler than scattering null checks and bailing out at each one. weihu_conf is optional, so it stays optJSONObject and gets a null guard, and no maintenance flag simply means no maintenance.

Catching the error is not enough on its own, though. If we swallow it, startup never proceeds. So the catch will call initData once, guarded by isGo so it can't fire twice. WeihuActivity has the same weihu_conf dereference, and there a null-safe check treats a missing section as not in maintenance. Tests should feed configs missing url_conf, missing urls, and missing weihu_conf, and check there is no crash and initData runs exactly once.